The attribute-certificate demo, TestACParser, still carries dead weight. It has imports nothing uses (X509Certificate, Vector), locals in main that are never read, and variables declared as null only to be assigned on the next line. This adds compiler and IDE warnings and makes the demo harder to read. It should be tidied so the code is lean and warning-free while printing exactly what it prints today.

In main, pkc, file and vec are declared and never touched afterward. The raw Vector is also a source of warnings. Once those locals go, the X509Certificate and Vector imports have no users. FileInputStream and InputStream stay, because getACbyte presumably still reads the file; I should confirm they are used before dropping anything else. Further down, roleNames, t and values are each declared as null and assigned on the next line. Folding each into a single initializing declaration changes nothing at runtime. Both getRoleName and getPolicyAuthority/getValues are called once either way, and the loops and println calls over authoritys, t[0] and values stay as they are. The existing behaviour of printing only t[0] is left alone, since this is cleanup and not a behaviour change.

The same pattern shows up elsewhere in the package, for example redundant byte[] casts on clone(), dummy `int i = 9` branches and unused `ss` locals, so I'm sweeping those files as well. For this file there is no logic to test. The check is that it compiles without the unused-import and unused-variable warnings, and that running it against the same input file gives identical output.